In the exchange list, an item whose image list is empty can show a picture from an earlier item. This happens because the list reuses its rows. An item with no images should show no picture at all, so that users don't see an image that belongs to a different entry.

Right now ExchangetAdapter.onBindViewHolder only touches iv_img when item.getImg() is non-empty, and then it loads the first entry with Glide. When the list is empty, nothing happens to the view. A recycled holder keeps the image from the last item it showed, and a Glide request that is still pending for that view can finish afterwards and draw the wrong picture. I want the empty case to reset the view explicitly. Glide.with(mContext).clear(iv) is better than just setting a null drawable, because it also cancels any request still in flight for that view. Otherwise a late load could overwrite the blank.

A null image list still throws at isEmpty(). I'm leaving that behaviour alone, and the comment should say it plainly. Only the first image is ever shown. The iv_head binding further down probably needs a look for the same recycling issue. A test should bind an item that has images and then bind an item with an empty list to the same holder, and check that iv ends up with no drawable.